The method that draws the main candle chart with its indicators in the buy screen is called `updateIndicatorsChart2`. That name suggests a secondary indicators chart and is easily confused with the real sub-indicator methods. The method should be renamed to say it updates the main chart, so callers and implementers know which chart they are touching.

Today `BuyView` declares `updateIndicatorsChart2(candles, seriesView, forceUpdate)`. The default `updateChart` forwards to it, and `BuyRDFragment` implements it against `mIndicatorsChart`, clearing and refilling `indicatorsData` in place. The view also has `updateIndicatorsChart`, `updateSubIndicatorsChart` and `hideSubIndicators2Chart`, which really are about the sub-indicator panes. The "2" suffix therefore misleads readers into treating this as another sub chart. I'll rename the method to `updateMainChart`. A rename keeps behaviour identical, which I prefer to merging it with `updateChart`, because `updateChart` is a default wrapper that callers already use.

Everything that refers to the name has to move together. That means the interface declaration, the `updateChart` default that calls it, the `@Override` in the fragment, and the field comment on `indicatorsData`, which names the method that depends on it being non-null. Other `BuyView` implementers, presenters or test doubles probably call or override the old name too, so I need to search the project for them. Since nothing changes at runtime, the test only needs to check that `updateChart` still reaches the renamed method with the same arguments.